The test suite repeats the same small helpers across several test classes. The custom-folder test and the type-screen tests each work out where a locked file ends up under ".FileLockDB" and count the rows in a folder's table in their own way. Many tests check a dialog's text by reaching into the latest dialog's decor view each time, and the settings test keeps a private helper for this. I want these checks to live in one shared place so each test reads as what it verifies, and so a change to the lock-path format only has to be fixed once.

Right now CustomFolderTest has its own private lockedFile(File) that builds the path with "MY_PHOTOS" hardcoded. It also has a private rows() that opens a DataBaseHelper cursor on "MY_PHOTOS", counts it and closes it. TypeScreenTest has package-private copies of both, and those use the type field instead of the literal. The path rule is the same everywhere: storage, then ".FileLockDB/", the folder, the original name plus ".lock", and the parent path with a trailing slash where every "/" becomes "_". The only thing that differs between the copies is the folder name. Separately, the expression shows(latestDialog().getWindow().getDecorView(), text) is written out in CustomFolderTest, TypeScreenTest, PinLockTest, PremiumTest and HomeTest. SettingsTest already wraps it in a private static dialogShows.

All of these classes extend AppTest, and AppTest already owns storage, app, latestDialog and shows. That makes it the obvious home. I'll add lockedFile(String folder, File original) and rows(String table) there, with the folder passed in as a parameter. Each subclass then supplies its own name: CustomFolderTest passes "MY_PHOTOS" and TypeScreenTest passes type. I considered keeping an overridable folder hook in each subclass, but that would force a hook onto PinLockTest and the others even though they have no folder. A plain parameter is simpler.

I'll move SettingsTest's dialogShows up into AppTest as protected static and delete the private copy, since a private method with the same signature would clash. The helper still reads from latestDialog(), so any test that calls it with no dialog open behaves exactly as it did before. rows needs the Cursor import and DataBaseHelper from ebb.utils in AppTest. Once its helper is gone, CustomFolderTest no longer uses Cursor, so I'll drop that import there. TypeScreenTest still opens a cursor directly in lockThroughThePicker, so its import of Cursor stays. lockedFile and rows are instance methods because they need storage and app. dialogShows is static to match shows and latestDialog.

Edge cases to keep in mind: the shared lockedFile must produce exactly the same string as both old copies, including the trailing slash added before the replace, or every lock assertion will drift. rows must still close its cursor. The HomeTest fixture writes ".FileLockDB/OLD_PICS/a.jpg.lock_sdcard_DCIM_" by hand, and that name probably matches the same rule. I'll leave it as a literal, since it seeds a restore case.

This is a pure refactor of the tests, so the check is that every existing test still passes unchanged. That covers locking and unlocking by browsing in the custom folder, the open and view intents pointing at the locked file's Uri, row counts dropping to zero after unlock or delete, and the dialog text checks in the pin, premium, home and settings tests. If any path assertion starts failing, it means the shared helper has diverged from the rule the old copies encoded.